The highlights control on the tone curve filter does not match the shadows control. It is neutral at 1 rather than 0, and it moves in the opposite direction. Highlights should follow the same convention as shadows, so that 0 leaves the image unchanged and callers can drive both the same way.

In the fragment shader, shadows uses exponents of 1/(shadows + 1.0), while highlight uses 1/(2.0 - highlights). At shadows 0, the shadow term is lum − 0.76·lum² − lum. That is never positive, so the clamp to [0, 1] makes it zero and the setting is neutral. The highlight term with exponent 1 works out to 0.8·(1 − lum)², which is never negative, so the clamp to [−1, 0] zeroes it. That exponent-1 case happens only when highlights is 1. The two uniforms therefore have different neutral points, and raising them pushes their exponents in opposite directions. I plan to make highlights use highlights + 1.0, so both follow one formula. I am not remapping the value on the Java side, because that would keep the shader itself inconsistent.

This moves the singular point from highlights = 2 to highlights = −1, which mirrors shadows. Any default value or caller that sets highlights to 1 expecting no change probably needs a look. A test should check that shadows = 0 and highlights = 0 together leave pixels unchanged, and that highlights now moves the same way shadows does.